On a card stop, if a stop image finishes downloading after the card is already on screen, it does not appear correctly in the card's gallery. The late images seem to land outside the card's own gallery, so the gallery loses its tap behaviour and the video thumbnail that should stay first. Tapping an image also opens the old slideshow screen instead of the full-screen image viewer with its caption. Late images should show up in the card gallery in the right order, and a tap should open the full-screen image view.

StopCardActivity extends StopAudioActivity and builds its own gallery from imagePagerAdapter. The adapter has a click listener that reads position 0 as the video when there is one, and later positions as stop images. When the video thumbnail loads, the callback from assetPresenter.getBitmapFromAsset inserts it at the head of the adapter's bitmaps. The stop images come through the inherited image loading, and the parent's updateViewPager probably refreshes mViewPager with its own content. That content knows nothing about the card's click handling or the thumbnail. So an image that arrives after the card is built either does not show in the card gallery or shows in a pager that no longer behaves like the card.

I plan to override updateViewPager in the card. Once the card layout exists, it rebuilds the bitmap list in the card's adapter: the video thumbnail first, if it has loaded, and then each image's bitmap in order. It then notifies the adapter, attaches the adapter to mViewPager if none is attached yet, and refreshes the arrows and bubbles through updateArrowsAndBubblesVisibility. If stopAudioLayout is still null, the card gallery is not built yet, so I defer to the parent's behaviour. To rebuild the list I need the thumbnail later, so I keep it in a field when its callback fires. This is better than patching the parent, because only the card knows the position-0 rule.

Ordering matters both ways. If the thumbnail callback fires after a rebuild, it still inserts at index 0 of the current list. If it fires before, the rebuild reads the stored field. Either way the video stays first, as the click listener expects. A stop with no video simply gets the images alone. Separately, the non-video tap branch now starts StopImageFullScreenActivity instead of StopSlideShowActivity. The tour, stop and images_type extras stay the same, and the slideshow import goes away.

A test should delete the photo file before opening the card, so the image arrives after the card is on screen. It should then wait for the gallery to show one child with a drawable and tap it. It should check that the next started activity is StopImageFullScreenActivity, that its pager holds one image, and that its caption is the right one. It should also check that the card's other content, such as the labels and the linked stops, still works.